The horizontal step view's public setters have odd "2" suffixes: setDefaultIcon2, setCompleteIcon2, setAttentionIcon2, setCompletedLineColor2 and setUnCompletedLineColor2. The indicator's draw callback is named onDraw2, which is easy to confuse with View.onDraw. Callers have to learn these unclear names, and the callback doesn't say what it reports. The setters should have plain names matching the rest of the fluent API, and the callback name should say that the indicator drew or resized.

HorizontalStepView's icon and line-colour setters pass their value to stepsIndicator, whose methods are already named setDefaultIcon, setCompleteIcon and so on. Only the wrapper methods carry the "2", so setTextSize and setCompletedTextColor sit next to setCompleteIcon2 in one chain, which reads inconsistently. Why the suffix is there is unclear. I don't see an overload that it needs to avoid. The OnDrawListener interface inside HorizontalStepsViewIndicator declares onDraw2. The indicator calls it from its own onDraw and again after resizing so the titles pick up the new circle centers. HorizontalStepView implements it by rebuilding textContainer. I'm renaming the callback to onIndicatorDraw rather than plain onDraw. HorizontalStepView is a LinearLayout, so an interface method called onDraw() would collide in a confusing way with the View method of the same name, and its @Override would be ambiguous to read.

Method bodies stay the same; this is a pure rename. The interface method, both call sites in the indicator and the implementation in HorizontalStepView all have to change together, or the build breaks. The sample fragment's setter chain also needs the new names. Any other code in the project that calls the suffixed names probably needs a search too. A test worth adding would build the view through the renamed setters and check that the values reach stepsIndicator. It should also check that titles are still rebuilt after a resize.